Several live screens crash as soon as they open, because the library's dependency graph has nothing wired for them. The stream history screens and their overview sheets (viewers, top gifters, new fans, no diamonds) fail. So do the upcoming shows list and the verification terms screen. Other screens ask the shared view model factory for view models it cannot build: the challenges and polls start dialogs, the media picker, the unsupported-broadcast and streamer broadcast-end screens, VIP settings, the fans tab and live filters. All of these screens should open with working members and view models, so hosts can ship them.

Right now SnsDiComponent throws from several places. streamHistoryComponent() throws unbound("StreamHistoryComponent", "its fragment graph"). upcomingShowsComponent() throws with "no implementation yet". inject(UpcomingShowsFragment) throws because SnsImageLoader and MiniProfileViewManager are reported missing. inject(VerificationTermsFragment) throws because its verification view model is not built. Separately, the provider map behind the view model factory has no entries for the stream overview view models or for the start dialogs, media selector, broadcast screens, VIP settings, fans tab and live filters. Any screen that asks the factory for one of those view models fails at runtime.

Most of this can be built from what the component already holds: dataComponent's repositories, rxSchedulers, appSpecifics(), getTrackerSet(), snsImageLoader() and the application. I'll add factory entries that construct each view model directly. The three stream overview models each take streamHistory, config and a FollowUserUseCase over profile. For streamHistoryComponent() I won't duplicate wiring. The overview sheets and TopGiftersView are already injected by StreamOverviewComponentImpl, so I'll delegate to one instance of it. Only StreamHistoryFragment gets its members set here: viewModelFactory, mini profile manager, appSpecifics, navFactory, snsFeatures, and a view model obtained through StreamHistoryViewModelProvider with a ViewModelAssistedFactory. Going through the provider instead of assigning a fresh instance keeps the view model scoped to the fragment.

The upcoming shows repository is the one real gap, because only the Parse data layer serves it and the data component doesn't expose it. I'll add a nullable Provider<UpcomingShowsRepository> field on the component, set by SnsLiveComponentBuilder. BaseSnsLiveBuilder fills that with a lambda over parseComponent.upcomingShowsRepo(). Using a Provider and not an instance keeps the Parse component lazy, so it is made on first use rather than during build. When the builder never supplies one, inject(UpcomingShowsFragment) still throws unbound, with a message naming the missing Parse data component. That is clearer than an NPE deep in the fragment. The upcoming shows component's activity injection is empty, and its fragment injection delegates to the component's own inject so the two paths can't drift. The mini profile manager comes from ConfigurableMiniProfileFragmentManager.instance; I should double-check that is what the host configures.

For the terms fragment, the flow type comes from the activity intent's LivenessFlowActivity.EXTRA_FLOW_TYPE extra. If it is absent or not a VerificationFlowType, I fall back to FOR_BADGE. The repository comes from verificationComponent when one is set, otherwise VerificationRepositoryImpl.instance(). The view model goes through TermsModule.providesVerificationTermsViewModel keyed on the activity, so the flow's fragments share it. The theme is VerificationTheme.theme(). requireActivity() is fine here because injection happens once the fragment is attached, but the call order should still be checked.

Besides this file, SnsLiveComponentBuilder needs the new field and has to hand it on, and BaseSnsLiveBuilder has to set it. Constructor argument orders for each view model need checking against their classes. VipSettingsViewModel, StreamHistoryViewModel and the upcoming shows profile field use parseProfile(), while the follow use case uses profile().

Tests should check several things. Each newly registered class resolves from the factory without throwing. streamHistoryComponent() injects a StreamHistoryFragment with non-null members. inject(UpcomingShowsFragment) throws the unbound error when no provider was given and fills every field when one was. The terms fragment gets FOR_BADGE when the intent carries no extra and the given flow type when it does.